Every activity has to cast the shared `AppGlobals.config` to the game's own `AppConfig` before it can report start and stop for analytics sessions. This repeated downcast is noisy and ties each screen to one concrete tracker class. Activities should report start and stop on the shared config directly, with no downcast.

Today `GameActivity` calls `((AppConfig) com.ixneren.common.android.AppGlobals.config).onActivityStart(this)` in `onStart` and `onActivityStop` in `onStop`. `SettingsActivity`, `LevelListActivity`, `BuyActivity` and `EndOfLevelActivity` repeat the same downcast. The cast exists because `onActivityStart` and `onActivityStop` are reached through `AppConfig`. If anything else were ever assigned to the global, each cast could throw at runtime. `AppConfig` extends `AnalyticsTracker`, so the cleaner route is for the global's declared type to expose those two hooks. Then the call sites need no knowledge of the concrete class.

I still need to check that `AppGlobals.config`'s declared type exposes both methods and that `AppConfig` implements them. Otherwise the plain calls won't compile. I'll import `AppGlobals` where a file used the fully qualified name. I'll also reword the `AppConfig` Javadoc, which currently tells activities to cast. Session behaviour should not change. A test should confirm that starting and stopping each activity still opens and closes a session on the configured tracker.